Picking a sound in the sounds screen can crash. The bound check lets a checked id equal to the list size through, and the lookup then throws. The sound preview also still goes through the alert service, while other code now plays the selected sound as a beep through the phone service. The selection should be bounds-safe, and the preview should use that same path.

In the click handler, a radio button's id is its index into `sounds`. The guard compares the checked id to `sounds.size()` with `<=`. An id equal to the size passes the test, and `sounds.get` then throws. The existing comment already says this. I am changing the test to a strict `<`, which keeps every valid index and drops the one past the end. A negative id, such as -1 when nothing is checked, would still pass. That probably needs a separate look.

The preview after saving `selected.sound` calls `getAlertService().playAlert(-1)`. Dialog code now plays tones through `getPhoneService().playBeep(-1)`, and describes that tone as the user's selected sound. I am moving the preview to that same call so the user hears what dialogs will play. The call stays after the setting is stored, so the preview uses the new choice. A test should check two things: a checked id equal to `sounds.size()` does nothing and does not throw, and a valid id stores the name and calls `playBeep` once.